The thirst, bleeding, thirst-display and food procedures are cluttered with redundant casts on literal arguments, such as (int) 80 and (float) 1. These make the code harder to read. It should read cleanly, with no change to gameplay: effect durations, amplifiers and damage amounts must stay exactly as they are.

In ProcedureThirstSystem, two calls pass casted literals. When TimerThirstLow equals 1, the code applies a PotionEffect with MobEffects.field_76421_d and writes (int) 80 and (int) 2 for the duration and amplifier. When TimerThirstHit equals 1, it calls func_70097_a with DamageSource.field_76377_j and writes (float) 1 for the amount. Both casts are no-ops. The int literals are already int, and an int literal passed to a float parameter widens implicitly. So I can drop the casts without changing any value or which overload is picked. I'm leaving alone the casts that convert real expressions, such as the (float) around getHealth arithmetic in ProcedureEatFood, because those are not literal-only.

The same pattern repeats in the bleeding, thirst-display and eat-food procedures, including the (int) (1) in the ItemStack constructors. I'm cleaning those up together so the style is consistent. The remaining files probably need a look too. No behaviour test is needed beyond a compile check. At most, a check that the slowness effect is still 80 ticks at amplifier 2 and that the thirst damage is still 1.